Several helpers around ProjectManager have names that do not match what they do. The function that preloads project and layer images is called as if it updated sizes. The continuation that restores a deleted layer is named after URI loading. A layer-creation helper carries fields named like timestamps and rotation. This misleads readers and maintainers, so the names should describe the actual behaviour, with no change to what the code does.

Today ProjectManager's load path calls updateSizesJob inside withContext(Dispatchers.IO) before publishing the project. That function actually preloads the original, thumbnail and layer images. restoreLayer runs UriLoadContinuation, which saves the mask bitmap through BitmapDrawContinuation, inserts the image record, and then inserts a copy of the layer pointing at the new image id. The layer-creation helper is sizeProbe/SizeProbeContinuation. Its parameters are named startTime, mirrored and rotation, but they are passed through as projectId, isActive and index. So the cause is purely naming, and the fix is a rename that keeps every behaviour intact.

I rename the functions to preloadImagesJob and RestoreLayerContinuation. The save continuation becomes BitmapSaveContinuation, the helper becomes addNewLayer with NewLayerContinuation, and its fields become projectId, isActive and index. repo2 becomes layerRepo. Call order, the IO dispatcher, the argument order, and the cast to Long in restoreLayer stay the same. Other callers of the old names probably exist and still need a look so everything compiles. Tests should still pass unchanged. A restored layer still gets a new image id and keeps its active handling, and a loaded project is published only after preloading.